The loyalty category screen has fallen out of step with the code it depends on. Its view contract, the presenter, the app's custom input field, the list adapter and the list item base type now expose Kotlin properties instead of getter and setter methods, and the view contract passes strings, lists and other objects as nullable. The screen's overrides and calls no longer match, so the module fails to build. The screen needs to build again against these APIs while its behaviour stays exactly as it is today.

Right now the fragment implements the loyalty category view contract with non-null parameter types: `openLink(url: String)`, `initServicesBankView(description: String, items: List<BaseItem>)`, `showSelectedNominal(value: String)` and the rest. It talks to its collaborators through method calls: `setErrorMessage`, `setValue`, `setAfterTextChange` and `setImageClickListener` on the custom EditText, `setCertificateAmount`, `setSwitchChecked` and `getSignatureLine` on the presenter, `setEmptyTitle` and `setEmptyDescription` on the adapter, and `getViewType` on the list item. Those collaborators now expose properties, and the contract's signatures are nullable, so the overrides don't match and the calls don't resolve.

The fix is mechanical, but each piece has to be matched exactly. Each override takes the nullable type the contract now declares, for example `String?`, `List<BaseItem>?`, `BaseProductsFilter?` and `MultiplierEnrollmentExecute?`. `titleId: Int`, `rating: Double` and the Boolean flags stay primitive and non-null. Each setter call becomes a property assignment: `errorMessage = ...`, `value = ...`, `hint = hintText`, `presenter.certificateAmount = ...`, `presenter.isSwitchChecked = ...`, `loyalAdapter?.emptyTitle = ...`. Each getter becomes a property read: `value`, `viewType`, `presenter.signatureLine`. The listener hooks change as well. `afterTextChange` and `imageClickListener` become lambda-valued properties that are assigned, not trailing-lambda calls. That matches how the deposit and card-order screens are being moved onto the same widget API.

I could instead keep non-null overrides and add null guards at the top, the way `showDeposit` now returns early on null. Here most values go straight into `TextView.text`, `hint` or the widget's `value`/`errorMessage`, which should accept null, so an early return would only add behaviour nobody asked for. I am passing nulls through and keeping the order of side effects. In the certificate amount listener, the presenter still gets the amount before the error is cleared. In `showCertificateButtons`, the switch is still unchecked and both fields emptied before the presenter state is forced to null and false. `showSelectedNominal` still both shows the value and hands it to the presenter.

Some edge cases need a look. `setItems` now receives a possibly null list, but it still calls `items.firstOrNull()`. `firstOrNull` is an extension on non-null iterables, so that call probably needs a safe call to compile and to avoid failing on a null list, and I should confirm what `setItems` does with a null list. Also, the factories `WebViewFragment.newInstance`, `LoyalOperationFragment.newInstance`, `ProductSelectionFragment.newInstance` and `MultiplierFragment.newInstance` now receive nullable arguments. I still need to check that each accepts them and handles null sensibly. The same goes for `getDoubleFromServer` on the field value and in the amount listener.

The biometric result path should keep falling back to an empty signature when the presenter has none. That means `presenter.signatureLine ?: ""` must mirror the old `getSignatureLine() ?: ""` exactly. In the charity confirm handler, the amount must still be null when the field or its value is missing. The safe-call chain through `value?.getDoubleFromServer()` keeps that.

Tests should pin down the behaviour that must not move. Editing the certificate input passes the text to the presenter and clears the field error. `showCertificateButtons` resets both fields, the switch, the presenter amount and the switch flag. Choosing a nominal sets both the shown value and the presenter amount. `setItems` with a first item of view type 1125 makes the "selected" label visible. A null description or list reaches the views without crashing.